The string holders for the chargeback screens are all called `TeldeRelStrings`. The name says nothing about what they contain: legal texts, summary labels, file-picker errors, button labels, police-report errors and more. Several unrelated objects in different places share this one opaque name, so anyone reading a reference such as `TeldeRelStrings.unauthorizedFirstLegalText` cannot tell what area it belongs to. Every one of these holders, and every place that uses them, should move to a single descriptive name tied to the card-loss and chargeback domain. What users see must not change: the same strings, in the same order, on every screen.

Right now `ChargebackFlowData` builds each flow's `legalItems` from an object it imports as `resources.TeldeRelStrings`. Two of the flows use the unauthorized set, six entries from `unauthorizedFirstLegalText` through `unauthorizedSixthLegalText`, and a comment says the order is the order the legal texts appear in. The other-reasons flow, the elbeRia-incomplete flow, the additional-charge flow and the counterfeits-suspected flow each return one item. The code works. The trouble is only that the name `TeldeRelStrings` is unclear and says nothing about the domain.

The same name is declared in several places. There is an object holding the file-picker errors, another holding the summary section labels, and one nested inside `Ids` for the more-transactions-affected screen. Consumers reach for it from summary mappers, fragments, Compose views, list items and `ReportErrorKind`. So I'm renaming a concept, not one symbol, and I want every declaration and every use to move to `CardLossStrings` together.

This file already uses import aliases such as `StabilityInferred as z_2`, so one option is to alias the old import to the new name and leave the declarations alone. I'm not doing that. The confusing name would survive everywhere else, and the other files would keep spelling it differently. A deprecated typealias for a transition period isn't worth it either, since these objects are probably only used inside the app module and all callers can move at once. So I rename each declaration in place and update the import and the call sites. In this file the only changes are the import line and the qualifier on each `LegalItemData`. Field names, list contents and list order stay exactly as they are.

There are a few edge cases. Several objects end up sharing the new name, just as they shared the old one, so each import still has to resolve to the right package. One declaring file sits in a package named `resource`, while the consumers import from `resources`, and that needs a look to confirm the imports still bind where I expect. The nested `Ids.TeldeRelStrings` is qualified through `Ids`, so `MoreTransactionsAffectedFragment` has to change its qualifier, not an import. The KDoc on `ReportErrorKind` names the object in prose, and the compiler won't catch that, so I update the text by hand. Any leftover string match on the old name in tests or build scripts still needs checking.

Besides this file, the change touches the declaring objects, the additional-charge and counterfeit summary mappers, `ChargebackOptionsBuilder`, the partial-amount input view, `DoubleExplanationView`, the instruction and reason header items, `ChargebackSuccessFragment`, the more-transactions fragment and the police error kinds. Probably a few more consumers exist, and a project-wide search for the old name should come back empty before I'm done.

Tests should pin down that nothing a user sees changes. For each `ChargebackFlowData` variant, `legalItems` should hold the same string resource ids in the same order: six for the two unauthorized flows, one each for the rest. The default resource ids on `ChargebackReasonHeaderItem`, `ChargebackInstructionHeaderItem` and `ReportErrorKind` should be unchanged. A clean compile with no remaining reference to the old name is the main guard.